When the server sends a topic with no pictures field at all, the app breaks: the feed row, the topic detail screen, and "my topics" all assume pics is present. Such topics should open normally and show no picture grid anywhere.

Today FunsFragment, FunsDetailActivity and MyPaperActivity all build their image list by calling getPics().length(). When the server omits the pics field, getPics() is probably null, so that call throws before any grid can be set up. In MyPaperActivity there is a second problem. Even with an empty pics it sets the grid to VISIBLE unconditionally. The feed and the detail screen already hide the grid when the list is empty. I'll switch all three to UiUtils.isEmptyStr(getPics()), which should cover both null and the empty string. Then an absent or empty pics yields no cells and a hidden grid. I prefer this to defaulting the field in the model, because the guard then sits right where the split happens and matches how the screens already check strings. In MyPaperActivity the visibility will follow the array length.

The test adds a topic with null pics. It checks that the feed grid is GONE, opens the detail from the feed and checks that its grid is GONE too. It then opens the same topic from MyPaperActivity and deletes it, which shows that screen binds without crashing.